The library-copy tests lean on helpers that exist only to serve them. The clipping view group carries its own child-append method and a built-in layout listener that the real library class does not have. The writer task is checked for a name field, and the image transcoder is tested through an internal sample-size routine rather than through its own decision of whether to transcode. The output checks also look only at width, so a wrong height would pass. The tests should drive these copies as real callers do, with nothing added for the tests, and check full output dimensions.

Right now `ClippingViewGroup` starts `allChildren` as an empty array and owns a private `ClippingLayoutListener` wired to itself in the constructor. It also exposes `addClippedChild`, which grows the array, registers that listener and attaches the child with `addViewInLayout`. The clipping test calls `addClippedChild` for three views and then moves them around to see which ones detach. None of that wiring belongs to the group as the library has it. A listener in the real setup is created and attached from outside, so the test only proves that a convenience I added works.

Dropping `addClippedChild`, the internal listener and the empty-array default means the test has to do the wiring itself. That is the better shape anyway, because it shows what a caller must provide. I build one `ClippingLayoutListener` and point its `recyclerView` at the group. I set `allChildren` to the three views and `allChildCount` to 3, then attach each view with plain `addView` and register the listener on it before the first `layout`. The order matters. If the listener is added after the first layout, that first layout change goes unseen and a child starting outside the clip rect would stay attached. The later moves of `b` and `a` out of the rect still have to leave them with no parent.

For the transcoder, the tests call `gm0.e` directly with hand-picked sizes and limits. That pins internals that are probably not part of the contract. What matters to callers is `SimpleImageTranscoder.e`, the question of whether an image gets transcoded at all. With resizing turned on through `t.a`, three cases are worth fixing down. A JPEG with no resize options gives false. A PNG gives false even with a small target. A JPEG over 2048 wide gives true even when the target is its own size, so the width limit alone forces the transcode. That last case needs a wider image than the fixed 400x200, so `img` takes a width and `jpeg` passes 400 to keep the existing calls as they are. A 4200-pixel-wide bitmap is large, but it is a single ARGB image and should be fine.

Checking only width hides the orientation handling. A turned image and an unturned one can differ only in height. So I replace `width` with `size`, which returns "WxH", and assert full strings. The EXIF-6 JPEG downsampled toward 100x50 should come out 100x200. Left alone with resizing off, the unturned orientation-1 JPEG stays 400x200. The mirrored-and-turned orientation 5 gives 200x400. The existing comment "200x100 at sample 2, turned" still fits the new expectation.

The `WriterTask` check on `w.name` goes because the tests should not depend on a name field that the copy probably should not carry. Whether `name` is also dropped from `WriterTask` itself still needs a look at that class. The queue-and-flush assertions after it stay as they are.

Other files change alongside this one, such as `o80` losing its name field, and of them only `ClippingViewGroup` touches this test. What the tests here must pin down is that clipped children detach purely through listener-driven layout, that the transcode decision follows the format, the resize options and the 2048 width limit, and that output dimensions in both axes reflect sampling and EXIF rotation.